The canvas caches the current font's height in a public static field whose name says it is an image height. Many text layouts read it: title bars, choice menus, the trade dialog, scrolling and wrapped text, dialogue boxes and the map script's text box. Anyone reading those layouts is misled about what the number measures and may confuse it with a real image size. The field should be named for what it holds, the font's height, everywhere it is used. Every menu and dialog should lay out exactly as it does now.

In the canvas constructor, `imageHeight` is assigned `font.getHeight()`. Nothing else about it ties it to images. Every reader uses it as a text metric. `MenuPainter.titleBarHeight` is that value plus 4. `drawChoiceMenu` takes `Math.max(imageHeight, 18)` as its row height. `drawTradeDialog` takes the larger of 24 and the value as the title bar height. The scrolling wrapper multiplies it by the line count to get the visible height. The item and skill panels divide 36 or 41 by it to decide how many lines fit. `drawTextBox` sizes its box as value × lines + 6. The name is the only thing wrong, and it misdirects anyone who reads these calculations.

I am renaming the field to `fontHeight` and leaving its meaning alone. Another option is to drop the field and call `GameScreenCanvas.font.getHeight()` at each use site. That spreads a method call through hot paint code, and it hides that the value is fixed once when the canvas is built. I also cannot fold it into `lineHeight`. Several places depend on the gap between the two: text is centred with `(fontHeight - lineHeight) / 2`, and the bottom-aligned block in `GameMenus` adds `lineHeight - fontHeight`. They are separate metrics, so a cached field with an accurate name is the smallest clear fix.

The field is public and static, so the rename reaches beyond this class. The declaration and the constructor assignment change in the canvas class. Most uses are here: the title bar height, the choice menu, the trade dialog, the clipped-text calls for tab labels and skill names, the download page's clip rectangle, the item and skill line counts, the wrapped-text loops and the text box. `GameMenus` uses the value in its ending-text layout, in `drawScrollingText` line spacing and in the dialogue character height. `MapScene` passes it twice to `GameMenus.typeText`. I will search the whole project for any remaining reference, since a missed one fails to compile rather than failing quietly.

This is a pure rename, so no expression changes except the identifier. That includes the comparisons and the integer divisions. With an 18 px row height, `36 / fontHeight` still gives 2 lines, and the `Math.max` floors of 18 and 24 stay as they are. One thing worth a look, though the rename does not change it, is the ordering of `titleBarHeight`. It is computed in a static initializer, while the field is set in the canvas constructor. Whether the canvas is always constructed before `MenuPainter` is first loaded needs checking. The same holds for `titleY`, which reads `titleBarHeight`. The rename keeps that ordering exactly as it is.

There is also a fairly generic local name, `charHeight`, in `GameMenus`, which is assigned from this field. I am leaving it and other local names alone to keep the change focused. Only the shared field's name is misleading, and the locals read fine once their source is clearly a font height.

A rename has little runtime behaviour to pin down, so the compiler is the main check. Beyond that, a useful test constructs the canvas with a known font and checks that `fontHeight` equals `font.getHeight()`. It should also assert a few values that depend on it: `titleBarHeight` is `fontHeight + 4` once initialised, the choice-menu row height never drops below 18, and the text box height is `fontHeight * lines + 6`. Comparing rendered screens before and after for a dialogue box, a choice menu and the trade dialog would confirm that the layout is unchanged.